A signed-in user who has no club membership should land on the join banner in the club tab, both right after signing in and every time they come back to the app. Sometimes the tab instead stays stuck on the loading screen, most often when returning to the app after the membership is already known. Non-members then never see the offer to join. The banner must reliably be the final screen in both situations, and a test should guard this.

ExtraMainNavigator puts the club tab's current screen into extra_main_container. It skips the work when the fragment already there has the same tag, and otherwise replaces it with commitAllowingStateLoss. That commit is asynchronous, so the container keeps its old fragment until the transaction runs later. Once the membership has been read, it answers at once, so the loading state and the banner state arrive in the same turn. The loading screen's replace gets queued. Then the banner state is compared against the fragment still in place, which is probably the earlier banner. The tags match, the navigator returns early, and the queued loading screen wins. The comparison only works if each screen is actually in the container before the next state is checked.

I'll switch to commitNowAllowingStateLoss so each screen goes in immediately and the next state is compared with the screen from the last one. Keeping the asynchronous commit and calling executePendingTransactions, or tracking the last requested tag in a field, would also work. Committing now keeps the existing "compare with what is shown" rule correct without adding extra state. It still needs a check that no caller runs this during another transaction, because an immediate commit cannot nest.

The test in SignInSessionTest stubs verify-membership to return hasMembership false. It starts RootActivity, selects root_section_extra and signs in. Then, five times, it idles the looper a few times, asserts that the club container holds JoinExtraBannerFragment, and takes the activity through pause, stop, restart, start and resume. The repeated returns cover the case where loading and banner arrive in one turn.